The reader API's nesting-level accessor is called getPosition, but it returns how deeply the current node is nested, not a location in the stream. The name misleads callers and implementers. Rename it getDepth everywhere it is declared, overridden or called, with behaviour unchanged.

The abstract StreamReaderBase declares getPosition(), and every use treats it as a nesting depth. skipSubtree reads until the value falls back to the starting element's level. The sibling loop stops when it drops below the start. The document builder reads children while it stays above the element's level. SubtreeReader records startDepth from it and reports depth relative to that root. EntityCursor adds an expansion's level onto the wrapped reader's. "Position" suggests a character or line offset, which invites misuse. Renaming the accessor to getDepth matches the field names and comments around it. A pure rename is enough; adding a second method alongside the old one would just leave two names for the same thing.

Every override and caller has to move together or the build breaks. In this class that means the startDepth initialisation, the check in the read loop against startDepth, and the override. The -1 startDepth case for a reader with node type 0 stays as it is. The remaining subclasses and callers probably still need a search. Existing depth tests should pass unchanged. One worth pinning down is that a subtree over an unread reader reports depth 1 at a wrapped depth of 0.